When a dealer sends an email from the cart, the comment they type is saved, but the activity's comment type is never recorded. The comment should be stored with its text intact, and its type should be Internal for company users and External for everyone else. Without that, cart emails lose the visibility classification that other activities carry.

In EANewEmailFragment, the code that builds the EntityComment for a cart email checks whether the user's group name is "company". It then calls setComments with "Internal" or "External". Right after that it calls setComments again with the text from et_comments, so the type label is overwritten and commentType is never set. The fix is to call setCommentType in both branches and leave the later setComments call as it is. That way the user's text and the type end up in separate fields. Rearranging which value survives would still lose one of them, so separate setters are the only sensible route.

The test should cover the full cart path. It logs in as dealer1, opens the email sheet from the timeline fab, and starts EntityActivity with IS_FROM_CART. It fills in to, subject, body and comments, taps the attachment icon that triggers the send, and waits for the activity to finish. Then it reloads the stored entity and checks the first comment. Its "comments" must equal the exact typed text, and its "commentType" must be "External". I expect "External" because dealer1 is probably not in the company group; that still needs a check against the fixture users. The test only covers the dealer branch. The Internal branch would need a company user if I want it covered too.